On the inventory item list screen, choosing the "All" group in the category picker makes the screen crash when the list finishes loading or refreshing. The All group has no subcategories, so the title has nothing to look up. Selecting All should work like any other choice: the toggle title should show just the group's name, and the item count next to it should still update. Today the screen falls over instead.

There are two places in MenuInventoryItemListFragment where the list is rebuilt and the header is refreshed afterwards. Each one takes menuItems.get(selectedGroupIndex), checks the result for null, and then calls getInventoryItemCategoryChildList().get(selectedChildIndex) on it, with a cast to InventoryItemCategory. For the All group the child list is probably null, because All carries no subcategories, so that call throws a NullPointerException. The outcome is that neither toggleText nor tvInventoryItemTotal gets set, or the whole screen crashes. A data-side fix would be to give All an empty child list, but get(selectedChildIndex) on an empty list would still throw. So I guard at the point of use. When the child list is null, the selected category is null; otherwise I read the child at selectedChildIndex as before. The cast looks unnecessary, so I drop it.

This hands a null category to buildTitleHtml, so I still need to check that buildTitleHtml treats null as "group name only" and does not dereference it. The same fix has to go into both refresh paths. If either is missed, the crash just moves to the other trigger. An out-of-range selectedChildIndex in a non-null list stays unguarded here. A test should select the All group and then trigger both refreshes. It should confirm there is no crash, that the title equals the group name, and that the dish count equals the adapter's item count. A second case should check that a normal group plus child still renders the combined title.